HTTP date parsing and formatting helpers give corrupted or wrong results when several threads call them at once. The date formats are shared statics, and SimpleDateFormat is not thread-safe. Concurrent callers need reliable parsing of HTTP date headers and correct RFC 1123 and ISO 8601 output, with no change to the formats themselves.

In HttpDateParser, parseHttpDate, formatDate, formatRfc1123 and nowIso8601 all fetch DateFormat instances from the shared static formats map and use them directly. formatRfc1123 and nowIso8601 also write the instance into the static cachedFormat field, and formatRfc1123 calls setTimeZone on the shared RFC instance. So two threads can interleave parse or format on the same SimpleDateFormat and corrupt its internal Calendar state. They can also race on cachedFormat or the time zone. The existing comment in parseHttpDate already admits this.

The smallest fix that covers every path is to make each of these static methods synchronized. They then all lock the same class monitor, which serializes use of the map entries, cachedFormat and the time zone mutation. Per-thread copies or a switch to java.time would avoid the contention, but both mean reworking how formats and cachedFormat are set up. A lock keeps the behavior identical. I'll update the comment to say the methods synchronize on the class. Any other code touching formats or cachedFormat probably needs the same treatment and still needs a look. A test should run many threads parsing and formatting known dates and check that every result matches the single-threaded output.